The shared deferred-repository callable in com.telravia.mobile.presentation.app is named `Processor$$ExternalSyntheticLambda0`. The name does not say what the class does. It forces backtick-quoting in Kotlin, and it is hard to search for or type at call sites. Its sibling `Processor$$ExternalSyntheticLambda2` has the same problem. The class should have a descriptive name that reflects its role: a callable that runs repository work, chosen by classId, for Single.defer. It should be used that way by every caller, with behaviour left exactly as it is.

Today CustomerAddressFragment builds its create and upsert pipelines by passing a `Processor$$ExternalSyntheticLambda0` to Single.defer. The create path uses classId 4 with (customerCorporateId, customerAddress, customerRepositoryImpl). The upsert path uses classId 3 with (customerAddress, initialCustomerAddress, customerRepositoryImpl). Each then subscribes on Schedulers.io() and is observed on the main thread. Other callers use the same class in the same way, with their own ids: EditCompanyFragment, the EditCustomerCorporateFragment synthetic listener, zzb's duplicate-field lookup, and ProductPresenter. The class is one Callable that dispatches on classId and casts its value slots per branch. The name tells a reader nothing about that.

I'm renaming the class to RepositoryCallable, because that is what it is. I'm renaming the sibling to SwitchingRunnable at the same time. The alternative would be splitting the callable into one class per classId. That is tempting, since the class doc warns that each constructor's slot order must match its branch or the cast throws ClassCastException. But splitting would change structure across many callers. It would also touch ids 0 and 1, which belong to the WorkManager and Firebase callables and live in a separate library-rest file. A pure rename keeps every classId, argument order and constructor arity untouched. That includes the three-argument form zzb uses. The risk stays close to zero.

Every reference has to move together: imports, declared local types, constructor calls, and the id 0/1 error message. That message and its comment name the companion file, which probably gets renamed to RepositoryCallableLibraryRest.kt as well. The other callers listed above also need updating, and I should search the project for any remaining references to the old names. A test should pin down that CustomerAddressFragment still defers classId 4 for create and classId 3 for upsert, with the same argument order. It should also check that ids 0 and 1 still throw IllegalArgumentException.